The start and end hooks of a web route in SparkSecurityThirdWebRouterService take and return their own router-only event and result types. Third-party handlers should instead receive the shared security event request and return the shared security event result, so one handler model covers web routing.

Today SparkSecurityThirdWebRouterService, which extends SparkSecurityService, declares handleWebRouterStartWithEvent and handleWebRouterEndWithEvent. Each takes a WebRouterEvent and returns a WebRouterResult, both imported from a package simply named X, which is an unclear name. Other security hooks probably already use the general SecurityEventRequest and SecurityEventResult from the same package. Keeping a separate pair only for routing means every implementer and dispatcher has to map between two shapes. I will swap both methods to the shared types and keep the method names and the start/end split unchanged.

I could add overloads or a default adapter that keeps the old signatures, but then every implementer would see two versions of each hook. Changing the signatures outright is simpler. Every implementer and every caller that builds a WebRouterEvent or reads a WebRouterResult must move to the shared types. I still need to check whether the old classes have other users. A test should pin down that both hooks receive the request the dispatcher builds and that the result each one returns reaches the caller unchanged.